The logging class in the basicapi log package is named Logger2. That suffix reads like a leftover and says nothing about what the class is. Rename it to Logger, and update every caller, NetworkManager included, so the codebase uses one plain, obvious logger name.

Right now NetworkManager imports com.tencent.videolite.android.basicapi.log.Logger2. It calls Logger2.info when registerReceiver throws inside its init path. That catch only logs the stack trace, and the flag still gets set afterwards, so init never retries. The class itself is being renamed from Logger2 to Logger in the same package. Its level behaviour, with INFO as the default threshold, seems untouched by the rename. So every reference to the old name has to move with it, or the build breaks.

In this file that means the import and the one Logger.info call. The tag, the message and the control flow stay exactly as they are. BitmapUtil, FileUtil, NetworkMonitorReceiver and AppNetworkUtils need the same swap. ThreadManager2 and the log2 package have similar names, but I'm not touching them. I still need a project-wide search for any remaining Logger2 references. No behavioural test applies. A clean compile, with no Logger2 left anywhere, is the check.